The recomposition callbacks for composables such as the terms screen go through a local ComposeUpdater helper to re-encode their changed flags. Several packages each have their own copy, and one spells the method changedFlags. These callbacks should use the Compose runtime's own flag update, so the behaviour is consistent and these helpers are no longer needed.

ContentCallback's invoke casts the composer and the Integer argument. It then calls TermsScreenKt.TermsScreen with the captured navController, options and position, passing ComposeUpdater.updateChangedFlags(this.changedFlags | 1). The low bit is forced on, so 6 becomes 7. The sibling callbacks import ComposeUpdater from runtime, app.runtime, compose2.runtime and K0, and the K0 one names the method changedFlags. That is why I want every call site on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The runtime already provides that function, so I won't add yet another wrapper.

Here only the import and the one call change. The `| 1` stays, as do the argument order and the Integer null check. In the other callbacks, second masks still go through without the bit and defaults still pass through untouched. Other files probably still reference ComposeUpdater, so I need to search before the helper classes can go. A test should show that TermsScreen receives the runtime's re-encoding of changedFlags | 1.